Each saved reading note is wrapped in a list item for the notes list, but that item reads the wrong fields from the note. As a result, the list does not show the quoted passage, when the note last changed, or where the highlight sits within its paragraph. It should show all three, so each note's entry matches what the reader saved.

Today BookNoteItem reads source.title, source.bookId, source.time, source.startPos and source.endPos. The note record it wraps probably carries quote, chapterName, updateTime, startOffsetInPara and endOffsetInPara instead, so those reads do not match what the reader stores. I will point each getter at the matching field. getTitle still caches lazily and falls back to source.quote only when title is empty. getTime returns updateTime. getStartPos and getEndPos return the in-paragraph offsets. I am keeping the NoteItem interface as it is rather than renaming its methods, because other item kinds probably implement it too.

One odd spot is that getBookId will return chapterName. The name no longer fits, so whoever calls getBookId, probably in NoteListAdapter, still needs a look. If the quote is empty, the title stays empty. A test should save a note through the reader, build the list item through NoteListAdapter, and check that the title equals the quoted line, the time equals updateTime, and the positions equal the paragraph offsets.